When attributes are built from an X.509 certificate, the serial number, issuer and subject come out in the wrong form. The token needs their DER encodings, as PKCS#11 expects for CKA_SERIAL_NUMBER, CKA_ISSUER and CKA_SUBJECT, so that other software can match the stored objects.

Right now the serial number goes through a local toByteArray helper. That probably gives raw big-integer bytes with no INTEGER tag or length. The issuer and subject come from getName() on the X500Principal, and then getBytes() on that string. So the token gets human-readable DN text in the platform's default charset, not the DER Name structure. Middleware that compares these attributes with the certificate's own encoded fields will not find a match. The variable names are also swapped against what they hold: subject holds the issuer, and issuerX500PrincipalGetName holds the subject. I need to check where each one ends up before I trust the names.

The fix is to use X500Principal.getEncoded() for the DNs. For the serial, I wrap the BigInteger in Bouncy Castle's ASN1Integer and call getEncoded(), which gives a full DER INTEGER. This needs the Bouncy Castle import, and getEncoded() can throw IOException. That is probably already covered by the surrounding try, but I should confirm. I also need to see whether toByteArray is still used anywhere else. A test should compare each attribute byte for byte with the matching DER field of a known certificate, including a serial whose high bit is set.